The settings screen's view binding looks up every child view through an opaque helper, `c2.c_2.i`, whose name says nothing about what it does. The same call is scattered through the other fragment bindings (profile change, new game, rules). Anyone reading or maintaining these binding methods has to go digging to learn that it simply finds a child view by id. The bindings should use the standard, self-describing AndroidX view-binding lookup instead, so the code reads clearly and relies on a supported library call. Behaviour must stay exactly the same: the same views are required, and a missing view still fails the same way.

The settings fragment's bind method walks a nested chain of null checks. Each level assigns the resource id to `i`, fetches the view with `c2.c_2.i(view, i)`, casts it, and only then descends. The order is banner, btnSettingsNewGame, headerSettings, layoutSettingsHeader, nestedSvSettings, the three RecyclerViews, settingsLayout and tvTitle. Once tvTitle is found it builds a `FragmentSettingsBinding`. The comment says layoutSettingsHeader and settingsLayout are required even though the binding does not keep them, so the lookups exist partly to check that they are present. Because `i` always holds the id just looked up, the failure path can name the first view that was missing.

The trouble is readability and dependence on an unclear helper. `c2.c_2.i` tells a reader nothing. From how it is used, taking a root view and an id and returning a View or null, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view bindings normally use. I should still look inside `c2.c_2.i` to confirm it does no extra work, such as a different traversal, before I treat the two as interchangeable.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the nested structure, the casts, the `i` bookkeeping and the constructor call exactly as they are. I could reach for `view.findViewById` directly, but `findChildViewById` is the library's own binding helper, it makes the intent plain, and it matches what generated binding code would look like. I'm also not collapsing the nesting into early returns, because that would widen a mechanical substitution into a restructuring and risk changing which id gets reported.

For edge cases, the null checks have to stay put. `findChildViewById` returns null when nothing matches, so the control flow depends on that return value just as it does now. headerSettings is looked up as a plain View and then passed to `HeaderBinding.bind`, so that step stays as it is. The casts would throw on a type mismatch, and that behaviour stays the same as well. The viewbinding artifact needs to be on the module's classpath, which is probably already the case since the fragment uses generated bindings, but I'll check the build file.

The same replacement goes into the other binding sites that use the helper: ProfileChangeFragment, NewGameFragment, RulesFragment, and any other file that still calls `c2.c_2.i`. After that I'll search the whole project to see whether the helper has any callers left. A test should inflate the settings layout and check that binding succeeds with all the views present. It should also check that removing one required view, for example settingsLayout, still raises the missing-view error naming that id. That pins down both the ordering and the reporting.